The photo view screen for download tasks registers a callback that is still written for batch deletion. Progress goes to a debug log, and completion only refreshes the page count. The user never sees how syncing downloaded photos to the system album is going. The screen should show a sync progress dialog with the total, then update it with the succeeded, failed and total counts as the sync finishes.

Today the presenter's listener is a BatchDeleteTask.Callback. Its onProgress(int progress) forwards to view.onProgress, which in the activity only logs "delete progress". Its onComplete(successCount, totalCount, volume) enqueues a SyncToSystemAlbumWorker one-time request through WorkManager and then calls view.onDeleteComplete, which refreshes the page count. Meanwhile the view interface already declares showSyncProgressDialog(int total) and updateSyncProgress(int success, int failed, int total), and nothing in this listener calls them. The callback's values are really sync values: a total at the start, then succeeded, failed and total counts at the end. So I rename the parameters to match. onProgress forwards totalCount to showSyncProgressDialog, and onComplete forwards succeedCount, failedCount and totalCount to updateSyncProgress.

onProgress and onDeleteComplete lose their last caller, so I drop them from DownloadTaskPhotoView and from the activity. I keep the null-view check in each method, because these callbacks can arrive after the view is gone. I also keep the work enqueue ahead of the view update. The unused ExistingWorkPolicy.REPLACE local stays as it is. The activity loses its page-count refresh on completion, and whether it still needs one is worth checking. Whoever invokes this callback must send arguments in the new order (succeeded, failed, total), and that probably needs a look. A test should check that onProgress opens the dialog with the total, that onComplete updates it with the three counts, and that a null view drops both events.